The buffer-walking code in SampleDataQueue casts fields back to the type they should already have, over and over. Linked nodes are cast back to BufferNode, a node's block to Allocation, and the crypto data to CryptoData. This happens in the byte-buffer and byte-array read loops, in the discard path, in preallocate, and in the crypto setup. The casts hide the real types and make the hot read paths harder to follow. A wrong type slips through without a compile error and only fails at run time. I want these spots to rely on the declared types. Reading, discarding, preallocation and decryption setup must behave exactly as they do now.

Both read loops in SampleDataQueue, the byte-buffer one and the byte-array one, work the same way. They skip nodes until pos falls below node.endPosition. Then they copy chunks capped by the bytes left in the node, and move to node.next only when pos lands exactly on endPosition. Each step casts node.next to BufferNode and node.block to Allocation. The discard loop does the same when it returns a block to the BlockPool and advances readHead. preallocate even writes its null check as (Allocation) head.block == null. In the crypto setup, memory.cryptoData is cast to CryptoData before its key is read.

These casts only make sense if the fields are declared with a wider type. So I want the node's next and block fields, and the holder's cryptoData field, to carry their exact types. Then the casts at the use sites can go. That type change sits outside this file, so I still need to check the BufferNode declaration and the class behind memory. If any of those fields is still declared as Object or a supertype, removing the casts will not compile. The compiler should catch every spot I miss.

I am limiting this to fields whose exact type is known here. The casts on writeHead, allocator and lastReadBuffer stay for now. I have not confirmed those fields are declared with their exact types. Changing them would widen the scope beyond the node and crypto fields. A generic node type is another option, but it would add noise for a single concrete use.

Nothing about behaviour should change. A cast of null is still null, so the preallocate check and head.block = null act as before. The exact-boundary advance in both read loops is untouched. The discard path still unlinks oldHead.next after moving readHead forward. Tests should confirm this. Reads that span several nodes should return the same bytes into both the ByteBuffer and the byte array. A read that ends exactly on a node boundary should hand back the following node. Discarding should return blocks to the pool and move the read head. preallocate on an empty write head should still allocate a block. Encrypted samples should still pick up the key from CryptoData.